The SSH key data access class has method names that do not match what the methods do. The method called insertRecord runs an update. deleteRecord runs an insert. The real delete is a separate method named delete. Each method also takes a different app-specific continuation type, and queryByKey is declared to return a FieldScanner instead of a flow of SSH keys. Callers cannot rely on the DAO contract, and this class does not match the identity, OTP and tag DAOs. Each operation should be reachable under its honest name, with standard coroutine continuations and a typed result from queryByKey.

Today SshKeyDao has three write methods. Each builds an SshKeyDaoCall with an operation code and hands it to DatabaseExecutor.execute. insertRecord uses code 2, which reaches the default branch and runs the update adapter. delete uses code 1. deleteRecord uses code 0, which inserts. The comment in the update path even states that "deleteRecord passes 0, which inserts". The parameter types differ for no clear reason: StoreContinuation, InsertContinuation and SaveContinuation. queryByKey is typed as FieldScanner, although its result is probably the flow that DatabaseExecutor builds for the query.

I keep every method body and its operation code as it is and change only the signatures. Code 2 becomes updateRecord, code 1 becomes deleteRecord, and code 0 becomes insertRecord. Each takes a kotlin.coroutines.Continuation, and queryByKey declares Flow<List<SshKey>>. I also fix the comment so it names insertRecord as the code-0 path. Another option is to leave the names and swap the operation codes inside the bodies. I reject it, because the codes belong to SshKeyDaoCall's switch, and the sibling DAOs are being reshaped the same way by signature. The class also gains SshKeyDao_Impl in its implements list. The meaning of that name is unclear to me, so I need to check what it declares and make sure the three signatures satisfy it.

Every caller of the old insertRecord, delete and deleteRecord on SshKeyDao has to be moved to the new names, or it will silently insert where it meant to update. The now-unused continuation and FieldScanner imports need a look. A test should pin down three mappings: insertRecord reaches operation 0, updateRecord reaches operation 2, and deleteRecord reaches operation 1. It should also check that queryByKey with a tagId of 0 and a keyword still yields a flow of SshKey lists, ordered newest-created first.